When the server returns a failure response, the ServerException raised during conversion carries the wrong request URL. It holds whatever URL was captured when the converter was created, which is null before the first request and stale afterwards. Errors should report the URL of the request whose response failed, even when several calls run concurrently.

Today the factory keeps a single String url field. Its CustomIntercepter overwrites that field with host plus path on every request. responseBodyConverter passes the field's current value into CoohuaGsonResponseBodyConverter, so each converter freezes the value as it was when the converter was built. The existing comment already admits this: the value is not the URL of the response being converted, and before any request it is null. A plain shared field would also be raced by concurrent calls.

I want the factory to hold a ThreadLocal<String>. The interceptor sets it, and the converter keeps a reference to the ThreadLocal and reads it only when it throws ServerException. I am assuming that a call's interceptor and its body conversion run on the same thread. That is probably true for OkHttp's synchronous execute and the async worker, but I still need to check it for how this client is used. The converter's constructor and field types change to match. A test should run two requests to different paths and check that each failure's ServerException reports its own host and path.